The dashed selection outline around a selected bar is drawn by duplicated code in the candle/OHLC bar item and in the point item. Each copy rebuilds the same two-pixel-padded rectangle that BarItem already uses for hit-testing. The outline and the clickable area should come from one definition, so that they cannot drift apart and adding new bar shapes stays simple. The bar item also keeps its input price in a field that is set in two places but is only really needed while computing positions.

Right now BarShapeItem and PointItem each check isSelected() after painting. Each then sets Strokes.DASH_LINE and the theme's LINE colour, and draws a rectangle grown by 2 pixels on every side. BarItem.contains builds that same padded rectangle inline. I'll give BarItem one private helper for the padded rectangle, used by both contains and a protected drawSelection(g) that returns early when nothing is selected. The subclasses then just call drawSelection at the end of draw. I keep the selection drawing in the base class, not in each subclass, because the outline has to match the hit area exactly. One thing differs slightly: the subclasses padded getBounds(), while the helper pads the bounds field directly. I should confirm those are the same value. If they are, the drawn outline does not change.

In BarShapeItem, the value field is written in the constructor and overwritten during layout on every pass, because the last bar changes while it is open. So I'll make it a local variable there. The constructor parameter stays, so callers are unaffected. PointItem no longer needs its Strokes import. A test should check that a selected bar draws its outline with the same padded rectangle that contains() accepts, and that an unselected bar draws no outline.